On the contact screen, every phone row after the first drops its icon entirely, so the second number and its label shift left and no longer line up with the first row. The icon should be hidden but still take up its space, so all phone rows align in one column.

The contact test shows what the screen does now for a contact with several numbers. The first row's icon, phone1Icon, is visible and tinted with a color filter. phone2Icon is set to View.GONE, so it takes no space. With GONE the layout collapses the icon, and the text of the second row, "555-0101" with the label "Mobile", sits further left than the first row's text. The icon only needs to be hidden, not removed from the layout, so View.INVISIBLE is the right state: it hides the icon and keeps its space.

I prefer this to adding padding or margins to later rows, because those would have to track the icon size by hand. I will find the place in the contact screen that hides the icon on non-first rows, and probably change the same rule for the other later rows. A row that has no number at all, like phone4Layout, should still be GONE, because that row must disappear completely. The test should check that phone2Icon is INVISIBLE, and keep checking that the number and label text are unchanged and that phone4Layout stays GONE.